The referral list and the referral level history models store server values under the wrong field names. For example, a field called level actually holds the coin amount, phone holds the referral count, and status holds the email. The two models also mislabel things differently from each other. This makes the parsing and display code hard to read and easy to break. Each field should be named for the JSON key it holds. What users see on screen must not change.

Right now the referral response parsing fills ReferralItem so that level gets "coin", phone gets "refer_count", email gets "added_date" and status gets "email". The level-history parsing fills LevelHistoryItem with a different scramble: status gets "coin", email gets "refer_count", level gets "added_date" and phone gets "email". MenuAdapter compensates by reading whichever misnamed field happens to hold the value each TextView needs. So the screens are correct today, but only by accident of consistent mislabelling. Anyone adding a column or reading email would pick the wrong value.

I want to rename the fields in both classes after their JSON keys: coin, referCount, addedDate, email, with name and userId kept. Then I'll update both parsing blocks and both adapter branches together. I could instead only rewire the adapter, but that keeps the misleading names, which are the real problem. Mapping each TextView to the renamed field that held the same value before keeps the displayed text identical. For kind 2, projectName shows the refer count, conversionvalue the coin, deposit the email and withdrawal the added date. For kind 1, projectName shows the coin, conversionvalue the added date, withdrawal the email and conversion the refer count.

The level-history loop first sets a field to "" and then overwrites it with optString("email"), which returns "" when the key is missing anyway. I'll keep that on email and reword the comment. Other readers of these fields, probably the ClickRouter cases that cast payloads back to these types, still need a look so that nothing references the old names. A test should parse a sample JSON object for each dialog and check that every field equals its same-named key. It should also check that each adapter view id renders the same text as before.